The QIF and CSV import routines in ImportExport fill the `maxrec` and `transRec` tables using index expressions such as `0-1+1`, `1-1+1` and `recno.toint()-1+1`. These offsets cancel out, so they only make it hard to see which column is written. One CSV header line even uses `1+1` where its neighbours use the `n-1+1` form. I want every subscript written as the plain index it stands for, so each slot's role is obvious when reading or reviewing. Import results must not change at all.

Both import paths build two 2D tables before handing them to `dtFile`. `maxrec` describes the file layout. Row 0, column 0 holds the field count. For each field row, column 0 is the width, column 1 the field name, and column 2 the index type ("B+TREE00" for QIF, "NONE0" for CSV). `transRec` holds the data. Its first subscript is the field number and its second is the record number. Slot [0][0] carries the record count that `saverec` is called with. Every one of these subscripts is written as something like `k-1+1`, which Java evaluates as `(k-1)+1`, i.e. `k`. Why it was spelled this way is unclear. It adds nothing but noise.

The real cost is readability and a small inconsistency. In the CSV header loop, the name goes into `maxrec[i][1-1+1]` and the type into `maxrec[i][1+1]`. A reader has to do arithmetic to confirm that these are columns 1 and 2, matching the QIF layout. When every slot carries a `-1+1`, an actual off-by-one bug would be very hard to spot, because the pattern trains the eye to skip over the arithmetic.

My fix is to collapse each expression to the literal it already evaluates to. Subscripts `0-1+1`, `1-1+1` and `2-1+1` become `0`, `1` and `2`. `recno.toint()-1+1` becomes `recno.toint()`, `countH-1+1` becomes `countH`, and `1+1` becomes `2`. The class already defines named `Rexx` constants such as `ZERO`, `ONE` and `EMPTY`, so I could introduce named column constants for width, name and index type instead. I'm holding off on that. It would be a second, separate change, and those names would have to match however `dtFile.connect` and `saverec` interpret the columns, which I'd need to check first. Plain literals keep this change purely mechanical and easy to verify.

On edge cases, the arithmetic is int throughout, and `(x-1)+1 == x` holds for every int, even at the wraparound boundary. So no index value changes, including when `recno` is 1 or `countH` is at the array's upper bound. The `room(transRec, recno.toint())` call, the test for an empty amount in column 4, and the final `recno` decrement before storing the count are all left as they are. Row and column meanings are preserved exactly, including field rows 1 through 8 for QIF and 1 through `lastField` for CSV.

Nothing outside these two routines needs to change. The calls to `dtFile.deletedb`, `connect`, `saverec` and `disconnect` keep receiving the same arrays with the same contents. `maxlen` is still sized `lastField+1` and is still indexed from 1, and I'm not touching that. I'll also scan the rest of the file for any remaining `-1+1` subscripts, so the style ends up consistent.

A test should pin down that output is byte-for-byte unchanged. For the QIF path, import a small file containing an account block and a few transactions with D, T, N, L, P and M lines. Then check that the header rows carry the same widths, names and "B+TREE00" types, that each record lands in the same row and column, and that a trailing record with an empty amount is still dropped from the count in [0][0]. For the CSV path, import a file with a header and several rows, and assert the per-field widths, the "Field n" names and "NONE0" types in column 2. Also assert that the stored record count equals the number of data lines.